The review-words screen's card flip animation stores the animation that fades a card out in the field named for fading in, and vice versa. The click guards and anyone reading or extending the code see the wrong animation under each name, which is confusing and easy to break. The image-update handler also matches a bare magic number instead of the message code the word class already defines for image updates. The view lookups carry redundant casts. Please make the animation fields hold what their names say, use the shared message code, and drop the unneeded casts.

In swapViewsWithAnimation, the first animation runs alpha from 1.0 to 0.0 on fromView and is assigned to animationFadeIn. When it ends, its listener clears itself, sets fromView INVISIBLE and toView VISIBLE, and starts a 0.0 to 1.0 animation on toView, which is assigned to animationFadeOut. So each field holds the opposite of what its name says. The method's own doc comment says the animations are kept in animationFadeIn and animationFadeOut so the click guards can see them. That means other code reads these fields by name, and a guard meant to check the fade-out is really checking the fade-in.

The fix is to swap which field each animation goes into. The 1.0 to 0.0 animation goes into animationFadeOut and runs on fromView. The 0.0 to 1.0 animation created in onAnimationEnd goes into animationFadeIn and runs on toView. The durations of 300, the order of the visibility changes, the INVISIBLE choice that keeps the hidden card's space, and the clearing of the listener all stay as they are. The visual effect stays the same. Only the mapping of names to animations changes.

I could instead rename the fields, or change the guards to match the current swapped meaning. But the guards and the doc comment are written in terms of the natural meaning of the names, so correcting the assignments is the smallest change that makes everything agree. The guards still need a look to confirm what they test, such as whether an animation has started or ended and whether a field is null. The order matters here. animationFadeOut is now assigned first and animationFadeIn only once the fade-out finishes, which is the reverse of before. Before the first swap, or during the first fade-out, animationFadeIn may be null or may still hold the previous swap's instance. I need to check that the guards handle that and do not rely on the old order.

In the handler, handleMessage compares msg.what against 666. The word class probably already defines UPDATE_IMAGE as the code it sends when an image bitmap is ready. Matching against Word.UPDATE_IMAGE ties the receiver to the sender's constant, so the two cannot drift apart. I should confirm the constant's value and that whatever posts to this handler uses it. If the value differed from 666, image updates would silently stop appearing.

The casts on the findViewById results for the buttons, the ImageButton, the TextViews, the ImageViews and the ConstraintLayouts are redundant if findViewById is generic in the compile SDK or support library the project uses. That is probably the case, and the build will confirm it. The field types already declare what each view is, so type inference covers it and no behaviour changes.

A test should flip the card and check that during the first phase animationFadeOut is the animation running on the visible card and ends at alpha 0. After it ends, animationFadeIn should run on the newly visible card and end at alpha 1, with fromView left INVISIBLE. It should also check that the click guards block input while either animation is active and allow it after both finish. A separate check should send a message with Word.UPDATE_IMAGE and a bitmap, then confirm the image view shows it.